The recommend page adapter no longer builds against the current shared APIs it uses: the image grid adapter, the inner interest-list adapter, the project and article detail screens, and the recommend item model. Several calls use parameter names, setters or property-style accessors that these types no longer expose. Other screens that use the same adapters need the same fix. The adapter should compile again and behave exactly as it does today. Book taps open the reader, article taps open the detail screen, image taps open the viewer with the full list, and the follow button updates in place.

Right now the adapter calls `ArticleDetailActivity.getIntent` with named arguments such as `context`, `articleID`, `articleType` and `isOwner`. It passes `type = 3` to `ProjectDetailActivity.start` and builds the grid adapter with `layoutResourceID`. It registers clicks through `setOnItemClickListener` lambdas. On the item it reads `relevant` and `isWatch` as if they were Kotlin properties. None of these match the signatures the shared classes have now. `getIntent` probably no longer accepts those argument names, perhaps because it is declared in Java, so I'll pass the same values by position in the same order: context, id, position, null type, owner true. For `start`, the named slot is now `mainId`, and the value 3 stays. `relevant` and `isWatch` are now plain getter/function calls.

For the listeners I'll assign the `onItemClickListener` property instead of calling a setter, following the pattern the other fragments use with the shared adapter. `ImageAdapter` takes a SAM interface, so it needs the `ImageAdapter.OnItemClickListener { … }` constructor form. `RecommendInterestAdapter` appears to take a Kotlin function type, so a bare lambda is enough there. Renaming the layout argument to `itemLayout` brings this file in line with the other `ImageAdapter` constructions across the project.

Behaviour must not drift. A book whose relevant item is null still does nothing on tap. In the follow handler, `item.upc.follow` is still assigned before `isWatch()` is read, so the selected state and the "已关注"/"关注" label reflect the new value. Image clicks still pass `articleItem.images`, the full list and not the truncated one. A test should check those three things, plus that the article intent carries the correct id and position. I still need to confirm that the third parameter of `start` really means the same thing that `type` did.